The form list screen has several problems. The month range built from a branch's effective date and day-open date sometimes comes out wrong, for example when the day number also appears in the year or month. Opening the menu again doubles the sub-menu entries. If the activity is recreated while the camera is open, the captured photo is lost. Worst of all, picking a photo from the gallery deletes the user's original file. The month range should always be correct, the menu should not repeat, photos should survive recreation, and user files outside the app's own folder must never be deleted.

The month count currently rewrites both dates to day 01 using string replace. For the effective date it takes the third piece of a split on "-" and replaces every occurrence of it. A date like 2023-04-04 becomes 2023-01-01, and in 2020-12-20 the "20" inside the year is replaced too. The day-open branch replaces a `day` value, which is probably also a day number, so it has the same problem. The fix is to keep everything before the last "-" and append "-01". That truncates only the day field and never touches year or month. It still assumes a dash-separated date with the day last, which the existing `sdf` parsing already relies on. If a string had no dash, the old split would throw. Now the parse would probably fail instead. Good test dates are 2023-04-04, 2020-12-20 and 2011-11-11, together with the 2023-04-15 to 2023-06-20 example in the comment, which must still give 3 months.

`onGeMenuData` adds the sub-menu of item 67 to `subList` without clearing it, so every repeated delivery piles up duplicates. Clearing at the top of the method makes each call replace the list. I'll update the doc comment, which currently says the method appends without clearing. The null `sub_menu` case is a separate issue that I'm not addressing here.

For recreation, only `fileUri` is written to the bundle, so `docFile` is null when the camera result comes back. The result handler then dereferences `docFile!!`. I'll store its absolute path as a string and rebuild the `File` on restore. The sibling cashbook activity gets the same pair of bundle lines, and both should use the same "docFile" key so they behave alike. A null `docFile` stores a null string, and the restore skips it, so `docFile` keeps its current value.

The gallery branch copies the picked content into `docFile`, then builds a `File` from `Utils.generatePath` and deletes it unconditionally. That removes the user's own photo. The intent was probably to clean up copies the app itself had written. So I'll delete only when that path's absolute form starts with the absolute path of `Constants.FILE_PATH`, and keep the media-scanner broadcast so the gallery refreshes either way. The comment above it needs to match. A test should pick an image outside the app folder and confirm it still exists afterwards, and pick one inside the folder and confirm it is removed.

That same block leaks streams when an exception is thrown between opening and closing. The cashbook activity switches to Kotlin's `use` blocks. Here the input stream is already declared outside the `try`, so the smaller change is to hoist the output next to it and close both in a `finally`, each in its own try/catch so one failure doesn't skip the other. The existing explicit closes inside the `try` stay in place. Closing these streams a second time is generally harmless, but I want to confirm `copyInputStream` doesn't wrap them in anything that objects. Adding `OutputStream` as a declared type may need an import, which I need to check.

The remaining tests should cover two things. First, calling `onGeMenuData` twice with the same data should leave one copy of the item 67 sub-menu. Second, a save and restore round trip should bring back a `docFile` with the same path.